On the star power result screen, the code should call helpers with clearer, more specific names. Saving the result means capturing the whole scroll view over the background image. The radar chart gets the six capability scores. The names should say what each helper does, so the screen reads plainly. Behavior must not change.

StarPowerActivity renders its shareable image by decoding R.drawable.star_power_bg and passing it with binding.scrollView to BitmapUtils.createViewBitmap. If that returns null, it shows the toast "创建图片失败" and stops. It also feeds the polygon chart six capability scores, each multiplied by 10, through setValues. Both names are vague. createViewBitmap doesn't say that it captures the full scroll content over a background, and setValues could mean anything. The helpers are being renamed elsewhere to captureScrollViewWithBg and updateScores, so this caller has to follow.

I'll keep the call sites exactly as they are. The same arguments go in, the ×10 scaling stays, and the null check and its toast stay. The rename is about names only, and I'm not mixing in any behavior change. I still need to check the other callers of both old names in the project, and confirm the new BitmapUtils method still returns null on failure. A quick check should confirm that the saved image and the chart values come out the same as before.